The transaction flow has several robustness problems. A QuickChip partial approval shows the decline screen even while the partial-auth prompt is waiting for the user. An approved contactless refund shows the failure screen. Each scheduled timeout leaves a timer thread running. A non-numeric timeout, missing gateway results or missing device fields can throw instead of reporting an error. An exception while going online leaves the transaction stuck. A second cancel request waits again instead of returning. Each of these should end cleanly and report a proper result, so integrators never see a hung or wrongly reported transaction.

There are several small defects in this class, and I want to fix them together because each one either hangs a transaction or reports the wrong outcome. The most visible one is in finishQuickChip. For a "P" status it calls checkPartialAuth, ignores what it returns, and falls through into the "D"/"E" branch, so the decline screen appears and the transaction finishes. That happens even when the user has just been asked whether to accept the partial amount. checkPartialAuth returns a boolean, and I will treat true as "the prompt is pending." In that case finishQuickChip returns true immediately. The fall-through stays for the case where no prompt is raised. The doc comment needs to say that true can also mean "waiting on the prompt."

The refund screen for contactless is also wrong. In that path finishRefund receives message, not the result code. finishRefund only shows 04.bmp when its argument equals "A", so an approved contactless refund always shows 05.bmp. I will pass result when it is "A" and keep passing message otherwise. That way the Timeout and Error checks inside finishRefund still see the same input they see today. I will also flip those comparisons to "Timeout".equals(status) and the like, so a null status falls through to the failure screen instead of throwing.

The timeout handling creates a new Timer() for every schedule call and never keeps a reference to it. Cancelling the TimerTask does not stop the Timer's thread, so each transaction probably leaves a thread behind. I will store the Timer in a field. Before scheduling, I cancel any previous Timer, and in the finishing path I cancel it along with timeoutTask. I considered reusing one long-lived Timer, but a cancelled Timer cannot be rescheduled. Replacing it each time is simpler and keeps only one alive.

On the input side, parsing a timeout that is not a number can throw NumberFormatException, and that is not caught with MiddlewareException today. I will catch both and report USER_INPUT_EXCEPTION the same way. In the invalid-parameter branch, finishTransaction runs even if the transaction never left TRANSACTION_IDLE, which probably runs teardown for nothing. I will guard it on transStatus. In the same spirit, gatewayTransResults can be null when I check UMresult. getDeviceFields can be null in the cc:credit branch. requester can be null when the tags are missing and a decline has to be sent, so in that case I create a GatewayClient first.

Cancellation currently treats TRANSACTION_CANCEL_REQUESTED like the in-flight gateway states. It sets cancelPending and waits again, so a repeated cancel stacks a second wait. I will move that state next to IDLE and FINISHING so a repeated cancel simply returns. In onGoOnline the catch only prints the stack trace, which leaves the status at SENDING_AUTHORIZATION_GATEWAY with nothing sent. I will set ClientState.error from UNHANDLED_ERROR and call handleMiddlewareError so the transaction ends with a result, and update the doc comment to match.

Tests should cover the following. A QuickChip "P" whose partial-auth check reports a pending prompt does not show a result screen or finish. An approved contactless cc:credit shows 04.bmp, and a declined one shows 05.bmp. Two scheduled timeouts leave only one live Timer, and finishing cancels it. A non-numeric timeout yields USER_INPUT_EXCEPTION. Null gateway results, null device fields and a null requester do not throw. A second cancel returns without waiting. An exception thrown inside onGoOnline produces an unhandled-error result.